In the add/edit class screen, the subject that gets submitted can differ from the subject the screen displays after the subject popup has been used. Switching between per-lesson and one-time payment should also show or hide the per-lesson price row. The submitted class must match what the user sees.

Today submitClass treats selectedIndices[2] == -5 as "nothing picked" and falls back to subjectId. That field only ever holds the subject loaded for editing. The popup's third-level click listener builds the name into chooseSubjectTv but never records the picked id. So whenever -5 is seen after the user has changed the subject, the old id is probably what goes out. I'll make subjectId package-private and have Lv3ItemClickListener set it on each completed pick. For the -1 header it uses the secondLevelList entry, otherwise the thirdLevelList entry. This keeps subjectId in step with the shown text. It is sturdier than rebuilding the id from indices that may be partly reset when the popup is reopened. The submitClass comment then describes -5 as "no complete pick, keep the shown subject". The course screen's CourseItemClickListener gets the same fix.

The payment listeners should toggle hideCourseTimePriceLl, so that field also becomes package-private. Tests should cover three cases. First, edit a class, pick a new subject, reopen the popup and dismiss it without finishing, then submit and expect the new id. Second, choose a "全部" header and expect the second-level id. Third, toggle the payment type and expect the price row to appear and disappear.